In the non-teaching-day maintenance panel, the layout data attached to the class combo carries a name that suggests it belongs to a label. That misleads anyone reading or editing the layout code. The name should match the widget it lays out, with no change in behaviour.

Right now the GridData built for comboDiaNoLectivoClase is called gd_lblDiaNoLectivoEstructural. It fills horizontally, is centred vertically and grabs extra horizontal space. It has a widthHint of 75 and is set as that combo's layout data. The "lbl" prefix and "Estructural" suffix point to a label in the structural section, not the class combo. A nearby label such as lblDiaNoLectivoFecha is probably the kind of widget a reader would wrongly connect it to. Whoever adjusts widths later could easily touch the wrong control.

I'll rename the variable to gd_comboDiaNoLectivoClase, following the gd_<widget> convention. I'm leaving the constructor arguments, the widthHint and the setLayoutData call exactly as they are, so nothing changes at runtime. The variable is local, and its three uses sit together, so no other references need updating. The same cleanup pass replaces magic values elsewhere with SWT constants (SWT.NONE, SWT.F2) and gives a vague variable a clearer name. There's nothing here for a test to check beyond the combo still laying out the same way.